The publish-video setup and the publish-live setup both wire the cover-image upload, and the status change, through helper classes. Those classes carry long positional names such as GenPagesPublishVideoIndex_Companion_setup_1_chooseImg_1_1_3. The names say nothing about what each helper does. They also suggest the helpers belong only to the video page, even though the live page shares them. We want these helpers to have short, descriptive names. Both pages should keep exactly the same upload, loading, failure-logging and status behaviour.

Today the cover upload in PublishVideoSetup's chooseImg calls uploadFile with five helpers, each named by its numbered position. The header helper reads the stored token. The formData helper is built from the ChooseImageSuccess. The success helper parses the response into a poster ref. The fail helper only logs the error. The complete helper only calls hideLoading. changeStatus is built from another positionally named class that wraps the status ref. The live page's setup uses the same five upload helpers, passing coverImg where the video page passes imagePaths. Those names make the shared code hard to read and hard to find.

I'm renaming each helper to describe its role: PublishCoverUploadHeaders, PublishCoverUploadForm, PublishCoverUploadSuccess, PublishCoverUploadFail, PublishCoverHideLoading and PublishVideoChangeStatus. I'll rename them in place rather than fold them back into inline lambdas. That keeps their current shapes intact: the headers object reads the token on each new instance, and the fail and complete helpers are singleton objects while the others except the headers take constructor arguments. Merging the helpers would risk changing when the token is read.

Every reference has to move together. That means both setup files, the success helper's internal type-token class used for parsing, and the template's onClick/onInput/renderList helpers in PublishVideoPageContent, which I'm renaming in the same sweep. I still need to search the project for any leftover old names, since a missed one only shows up when the code is compiled. A test should pin down behaviour, not names. It should check that a successful upload updates the poster ref, that a malformed body leaves it unset rather than throwing, that a failure leaves it unchanged, and that loading is hidden in every case.